The screen-metric fields are mislabelled. On a 1920×1080 screen, `ScreenMetrics.screenWidth` reports 1080 and `screenHeight` reports 1920, so every layout calculation that says "width" really means the other side of the screen. The comments in the learning-record list repeat the confusion.

I want the two fields to mean what their names say, with every screen producing exactly the same pixel sizes, paddings and margins as today. That includes this fragment, the notes screen, the shopping list and the other learning-record screen. Anyone reading or adding a layout calculation should be able to trust the names.

Right now this fragment sizes everything from the two fields in `ScreenMetrics`. The empty-state text gets a left padding of `screenWidth/20` and a top padding of `screenHeight/50`. The comment claims a width of 1080 and a height of 1920.

In the list items, the picture is `screenWidth/2.5` by `screenWidth/4` with `screenWidth/50` margins, which the comment gives as 432 by 270 with 21 margins. The progress ring is a square of `screenWidth/20`, and the title, the `ll_vi` container and the description all pad horizontally from the same field.

The other screens show the same inversion from the opposite side. `MyleanRecodFragment1`'s comment says a 1920x1080 screen gives 96 left and 21 top from `screenHeight/20` and `screenWidth/50`. So `screenHeight` is holding 1920, the horizontal side, and `screenWidth` is holding 1080. The fields are swapped relative to their names.

The fix I want is to make the fields honest, which probably means adjusting how `ScreenMetrics` fills them. Then every call site gets the counterpart field, so the arithmetic yields identical numbers. In this fragment that means each `screenWidth` becomes `screenHeight` and vice versa. The comments are restated in terms of height 1080 and width 1920, so the quoted results (54, 38, 432 by 270, 21) stay correct.

I considered leaving the fields alone and only rewording comments. That keeps a trap for every future layout. I also considered moving to dimension resources, but that is a much larger behavioural change. A mechanical swap keeps pixels stable and fixes the meaning.

The swap has to be complete across the project, not just this file. `NoteActivity`, `MyleanRecodFragment1` and `MyShoppingFragment1` all need the same inversion, and other users of `ScreenMetrics` probably do too. Any place that is missed would suddenly size from the wrong dimension.

Ratios are the subtle edge case. `NoteActivity` decides its grid split by comparing a quotient of the two fields against 1.36. After the swap, the numerator and denominator must trade places so the comparison sees the same value. I should also check whether the `scaledUnit40`/`scaledUnit45` helpers in `ScreenMetrics` derive from one field. If they do, their internals need the same treatment so text sizes don't shift.

Mixed expressions need care too. The `ll_vi` and title paddings use one field horizontally and the other vertically, and each must be swapped independently rather than by blanket replacement.

Integer casts are worth keeping exactly as they are. Expressions like `(int) ScreenMetrics.screenHeight/20` cast before dividing, while others divide by a float first. Changing that order could alter rounding by a pixel.

A test should fix a 1920×1080 metric and assert the computed values for this fragment stay identical before and after. That covers the empty-text padding of 54 and 38, the picture at 432 by 270 with 21 margins, and the ring at 54. It should also check the notes grid still picks the same layout for a given screen. Ideally a test asserts that `screenWidth` is the horizontal extent, so the mislabelling cannot come back.